Two problems in the remote data source. First, numeric increments read the stored number on the device, add to it, and write the sum back. When two clients increment the same node at about the same time, one update is lost. Increments need to be applied atomically on the server so every contribution counts. Second, the observe flows for lists, single values and maps never detach their database listeners when the collector cancels. Listeners pile up and keep delivering data after nobody is listening. Cancelling a flow should release its listener.

Today the increment path takes the value from `dataSnapshot`, defaulting to 0 for Int or 0L for Long, adds the incoming `value`, and writes the sum. Any other type overwrites the node. The result depends on a client-side read that may already be stale when the write arrives. Two writers that both read 4 and add 3 each end up storing 7 instead of 10. The comment's example only holds with a single writer. `ServerValue.increment` moves the addition to the server, which applies each delta atomically. For Int I widen with `toLong()`, and for Long I pass the value as is. The `else -> value` overwrite branch stays as it is. The server also treats a missing node as 0, so the "missing counts as 0" behaviour the comment describes is kept. A node holding something non-numeric probably just gets replaced by the delta, and I should confirm that is acceptable.

I could wrap the read-add-write in a `runTransaction` instead. That would also be correct, but it costs a round trip and retries under contention, and the server-side increment is made for exactly this case. Once the snapshot no longer feeds the Int and Long branches, the surrounding read may be unnecessary. I need to check whether anything else still uses `dataSnapshot` there before simplifying it, and whether callers elsewhere make assumptions about the written value.

For the observe functions, `listen` is called with an anonymous `ValueEventListener` and `awaitClose()` has an empty body. Nothing keeps a reference to the listener, so nothing can ever remove it. I will hoist the listener into a local `listener`, pass it to `listen(path, listener, rules)`, and do the teardown in the `awaitClose` block with `listenOnce(path, listener)`. That name does not obviously describe removing a listener, so I need to read its body and confirm it really detaches the given listener from that path. If it attaches a one-shot read instead, the teardown would be wrong. The `rules` argument only goes to `listen`, so I should make sure teardown works on the same reference regardless of it. `onCancelled` closing the channel with an exception also runs the `awaitClose` block, so error paths get cleaned up too.

Tests should cover two things. Two concurrent increments on one path must sum correctly, which means the written value has to be a server increment and not a precomputed number. Cancelling a collector of `observeList`, `observeValue` or `observeMap` must lead to the listener being removed, so that later data changes no longer invoke it.